The night-light colour screen is hard to read and doesn't match the hub settings screen. It opens its preferences with a bare mode number and needs a comment to explain it. Its SDK callbacks use vague or misleading parameter names: `taskId`, `s`, `i`, and `errDetail` for a value that probably isn't an error description. I'd like both screens to name the mode and these callback values the same way, with descriptive names, so readers can tell what each value is. Nothing users see should change: colour selection, saved colour, error toasts and the startup query should all behave exactly as now.

The activity opens the "hub_light_color" preferences with a literal 0 and a comment saying this is `Context.MODE_PRIVATE`. It then reads "light_color" with "1" (white) as the default. Each of the three colour buttons puts a `hub_lightColor` value into `property` and calls `ITAMachine.updateDevice`. The callback's `onSuccess` posts `WHITE_SUCCESS`, `YELLOW_SUCCESS` or `BLUE_SUCCESS`. Its `onFail` builds `errorLog` from `errCode` and posts `ERROR_TOAST`. At startup, `queryDeviceArgumentsHistoryById` reads `hub_lightState` and corrects the saved colour from its third character, and an empty `onFail` ignores failures.

The trouble is naming, not behaviour. The update callbacks call their parameters `taskId`, `s` and `errDetail`, and the query's failure callback uses `s` and `i`. The hub settings activity implements the same callback interfaces, and I'm aligning it in the same pass: `deviceId` and `requestNo` for update success, and `deviceId`, `errorCode`, `requestNo` for failure. So I'll rename the update parameters here to `deviceId`/`requestNo` and `deviceId`/`errCode`/`requestNo`. For the query callback I'll use `message` alongside `result`, and `message`/`errorCode` in `onFail`. I still need to check the SDK's callback declarations to confirm what these strings actually carry. The hub settings query callback calls its first argument `deviceId`, so the two screens still disagree on that one name, and I should settle which is right.

For the preferences mode I'll use the inherited `MODE_PRIVATE` constant instead of 0. Since that constant is 0, the same preferences file is opened the same way and existing saved colours are still found. I'll keep the useful half of the comment, that the saved code shows a tick before the device answers, and drop the half that only explained the magic number. Hub settings gets the same substitution so both screens open "hub_light_color" identically.

Java overrides match on parameter types, not names, so renaming can't break the `@Override`s or change dispatch. One thing to watch: naming a callback parameter `deviceId` shadows any unqualified `deviceId` inside that body. The bodies only use `MainActivity.deviceId` qualified, outside the callbacks, and the callback bodies don't mention it, so nothing resolves differently. The third `onFail` argument changes from `errDetail` to `requestNo`, but `errorLog` is built only from `errCode` through `ErrorCodeReturn`. That text must not start appending `requestNo` as if it were an error reason. The note about the shared `errorLog` field stays as it is; this work doesn't address it.

I'm leaving the flow alone. The handler message constants, the `hub_lightColor` values "2" and "3", the `result.size()>0` guard and the third-character parsing all stay unchanged. I'll also keep the anonymous callbacks as they are rather than pulling them into a shared helper, even though the three update blocks are nearly identical. That would be a structural change, and the goal here is clarity without risk.

There's no new behaviour to test, so checks should confirm nothing moved. The project should compile with the renamed overrides. A colour saved before the change should still show its tick on launch, and an empty store should still select white. Each button should still produce its own success message, and a failed update should still show a toast with the translated error code. A failed query should still leave the saved colour showing.